When a company edits an existing product and unticks both attribute boxes, the saved product still carries its old product type instead of having none. Saving with neither box ticked should store an empty type, so the product stops showing attributes the user deliberately removed.

When ProductActivity opens with a "proInfo" extra whose ProductType is "3", it ticks cbCz (and probably cbCs too). If the user unticks both and presses tvEnter, the activity still saves and finishes, but the type handed back in the result does not come out empty. My guess is that the save path only writes ProductType when at least one box is ticked, so the value loaded from the old product survives. I want the type worked out from both boxes on every save, with no boxes ticked giving an empty string, rather than patching just the both-unticked case. I still need to check that the single-box and both-box codes keep their current values.

The test needs real member setup: base data, a logged-in company member, and a product with a ClassID, so that the category check does not block the save. It confirms cbCz starts ticked, unticks both boxes, clicks tvEnter, waits for the activity to finish, and asserts that the "proInfo" extra in the result intent has ProductType "".